The news list has no banner at the top. The cached adverts already serve the boot screen, the shop and the goods detail page, but none of them can be read for the news list. Each category's news list should show the adverts of the news space as a banner above it, the same way the other screens do.

The advert cache class holds its space keys as constants: "boot", "mall" and "mall:commodity". Each has a small getter, such as getGoodsDetailAdvert, that calls the private getAdvertBySpace with its key. There is no key or getter for news. That leaves the new news list presenter with no way to fetch its banner adverts without reaching into the private lookup. I'm adding a "news" space constant and a public getInfoBannerAdvert that follows the same one-line pattern. It should return whatever getAdvertBySpace returns for that space. I'm keeping the private lookup as it is instead of opening it up, so callers stay tied to named spaces.

The presenter has to treat the result as possibly null, and its advert list as possibly null too, and simply show no banner in that case. It should only ask for the banner on the first load of a category list, not on a load-more and not in the collected list. The "news" string still needs checking against the space name the advert service actually sends. A test should pin that a cached entry stored under "news" comes back from getInfoBannerAdvert.